When I pick rows and columns for the app drawer in the drawer settings, the drawer does not use them. After the launcher reloads, it lays the drawer out with the screen's default grid again. The drawer grid should follow the sizes I chose, in portrait and landscape, and fall back to the screen's defaults only when nothing has been chosen.

Right now DynamicGrid only builds the DeviceProfile from the device profiles list and the screen metrics, so the all-apps row and column counts always come from those defaults. The drawer settings probably already store the user's choice through SettingData, but nothing reads it when the profile is made. So after the launcher rebuilds, the chosen sizes are lost. My plan is to refresh the profile from the current configuration right after it is constructed, by calling updateFromConfiguration. Then I overwrite allAppsPortraitGridNumRows/Cols and allAppsLandscapeGridNumRows/Cols with SettingData.getDrawerGridSize for the four keys. The "cloumn" spelling in the keys is odd, but it has to match whatever the settings write.

The open question is what getDrawerGridSize returns when no value is stored yet. It must give back this screen's default and not a fixed number. I still need to check that inside SettingData. Launcher.setDirty writes the profile's current counts back into the same keys before rebuilding, so a stored value usually exists anyway. A test should open the drawer settings and set rows to 7 and columns to 6. It should then check that SettingData holds those values, resume the launcher, and assert that the profile's portrait counts are 7 and 6.